Binding classes implement the click and text-change callbacks under inconsistent method names: _internalCallbackOnItemClick, onClick, handleClick, onTextChanged. The listener classes should call a single, predictable name. Every binding needs to use the same callback names, so dispatch works uniformly and the code is easier to read.

In PhoneAuthBinding the two callback methods are named _internalCallbackOnItemClick and _internalCallbackOnPositionTextChanged. Both take a sourceId plus the view or text-change arguments, and each reads mModel into a local PhoneAuthFragment model before acting. Other bindings implement the same callbacks as onClick, handleClick or onTextChanged. Because of that, the listener wrappers, such as the PositionClickListener that ListBinding builds with source id 1, can't depend on one stable name. The fix is to settle on onItemClick and onPositionTextChanged everywhere. The underscore-prefixed names also read as internal, which is odd for methods that are part of a listener contract.

I'm renaming only. The bodies, the sourceId handling and the null checks on the model stay as they are. The renamed methods keep @Override, so the listener interfaces probably have to be renamed at the same time or compilation fails. The other bindings and ListBinding's comment that mentions the old name need the same update. A test should fire a click and a text change through the listeners and confirm the fragment is reached with the right sourceId.